The delivery page in the purchase flow has three problems. Opened from a link without "purchase_from", it takes neither the cart path nor the single-item path, so it builds an empty item list. On the item-detail path, quantity and SKU go into the item in the wrong places. And when the page moves on to create the order, the next page gets no copy of the buy URL. The page needs to work from both entry points and order the right item.

Today mFrom falls back to 3 when the arguments lack "purchase_from". Value 3 matches neither the cart branch (1) nor the item-detail branch. The links that open this page don't pass "purchase_from". They pass a "buyNow" string instead. So I'll derive the default from it: "true" means 2, anything else means 1. An explicit "purchase_from" still wins. A missing or malformed buyNow then lands on the cart path, which reads cartIds and defaults it to empty. Separately, buildOneItem is being called as (itemId, count, sku). I'm treating the helper's order as (itemId, sku, count), but that signature needs a check before I swap the two arguments.

In createOrder, RouterAdapter.forward currently gets only the URL. I'll also pass a Bundle with the URL under "buyUrl" so the next page can read it. I still need to confirm that a forward overload taking a Bundle exists and what the receiving page expects. Tests should cover three cases: no "purchase_from" with buyNow "true" builds a single-item list, buyNow absent reads cartIds, and the single-item list puts sku and quantity in the correct positions.